The test helper object TestEnv spells out the same PostgreSQL JDBC connection (URL, user, empty password) separately in both `sql` and `query`. Anyone who changes the test database's port, name or credentials has to edit each copy and keep them in step. The connection details should live in one place.

Right now `sql` and `query` each call `DriverManager.getConnection` with the same literal URL "jdbc:postgresql://127.0.0.1:5433/testdb", user "dbadmin" and empty password. Both open the connection the same way and close it in a `finally`. Nothing is broken, but the two copies can drift apart. I'm tidying the same kind of repetition in S2V, where the staging table name is built twice, so I'll fix this one too.

I'll add a small private method on TestEnv that returns a fresh connection, and have both helpers call it. I prefer this to a shared `val` holding one connection, because each call still closes what it opened and no handle stays open across tests. Keeping the method private keeps test code going through `sql` and `query`. Behaviour shouldn't change, so I don't plan a new test. The existing tests that use these helpers should keep passing.